The shared runnable that dispatches posted work by tag no longer matches the classes it calls. The camera-move task, push subscription actions, connection details screen, nearby-locations adapter and position-resolver callback now use different member names, so this dispatcher has to follow them. The fallback dialog, shown when the phone check fails, is also built through unclear fields that no one can read or maintain. I want every tagged branch to work against the current APIs with unchanged behaviour, and the dialog written so its message and back button are obvious.

TaggedRunnable switches on its tag and casts first and second to the type each branch expects. Several branches call members by names the collaborators apparently no longer use. Tag 3 runs the optional runnable and then sets completed on the CameraMoveTask. Tag 12 calls start on PushAboActions. Tag 14 calls subscribeConnectionPush on the details screen. Tag 17 writes items and calls refresh on the nearby adapter. The resolver branch calls onPositionResolved. The neighbouring listener class is moving to renamed types and members too, such as NearbyAdapter.OnLocationClickListener and the RequestParams start field. So I'm probably looking at one rename across these classes, and this file must follow it. Before I rely on each new name (isFinished, openDetails, registerPush, locations, refreshLocations, onLocationFound), I still need to check that it exists with the same meaning.

Tag 10 is the odd one. When the context check fails, it builds a dialog through androidx.appcompat.app.b.a. It then pokes fields named a, f, k and l and finishes with h(). From how it is used, f holds the message, k the button text read from haf_back, l the click listener, and h() shows the dialog. I will write that as the public AlertDialog.Builder, using setMessage(phone), setPositiveButton(R.string.haf_back, listener) and show(). I could keep the field pokes, but then the branch stays tied to unreadable internals. The new emergency-call screens already use the public builder, so this matches them. DialogClickListener(0) stays as the button listener, so a tap does the same thing as before.

Tag 17 changes only in form. I will use setText(message) on the empty view instead of assigning the text property. Next it replaces the adapter list with an empty Vector, refreshes, and calls setLoading(false). The comment on that branch still holds: clearing the list leaves only the empty view with the message. In the resolver branch, the cancelled check stays in front of the callback, so late positions are still dropped. In tag 3, the runnable is still nullable and still runs before the task is marked finished. That order matters to anyone waiting on the flag.

Tests should cover the following. For tag 3, the CameraMoveTask reports isFinished after dispatch, with and without a runnable. For tag 10, when the check fails, a dialog appears with the phone number as its message and a haf_back positive button. For tag 17, the adapter ends up empty with the message shown and loading off. For the resolver branch, onLocationFound is called with the location and request code only when the resolver is not cancelled. Tags 12 and 14 need a simple check that they reach openDetails and registerPush.